The callback that reports the result of creating a game role re-enables the activity's `submitButton`. The add-role screen's submit control is now its `addRoleButton`, so after a failure or a network error that button probably stays unclickable, and the user cannot retry without leaving the screen.

Today UserAddRoleCreateCallback re-enables `activity.submitButton` in two places. One is after the network-error toast, "网络连接异常，请检查网络". The other is in onAddRoleResult when the role is not created, after "角色添加失败，请重试". The activity now keeps its submit control in the `addRoleButton` field. Its click listener calls submit(), which probably disables that button before the request goes out. So the callback has to re-enable that same field, or the button stays unclickable after a failure. I only rename the reference in both spots and leave the logic alone. On success the callback schedules UserAddRoleNavigateTask after 2000 ms and does not re-enable the button, which is correct because the screen is about to navigate away.

I still need to check that nothing else in the module refers to `submitButton` on this activity, and that `addRoleButton` is visible at package level to the callback. A test should simulate the error callback and the failed-result callback (roleId indicating failure) and assert that addRoleButton is clickable again. It should also check that a successful result leaves the button unclickable.